The shared drawing base class that our label printer helpers extend exposes paint factory methods with misspelled names: getTextPain, getPant and getFillPant. Every subclass, including the label rendering in HkHelper, has to call these typos, which makes the code harder to read and to search. Please give them correctly spelled names and update all callers. Printed output must stay exactly the same.

DrawHelper has public methods that each return a fresh, black-configured paint. getTextPain(size) builds an anti-aliased fill TextPaint at the given text size. getPant returns an anti-aliased Paint. getFillPant returns a stroke-style Paint. HkHelper's label routine leans on these heavily: a 35-size title, 20-size address, level and price-label lines, divider lines at y 50 and 230, and an 18-size phone line. PADPintHelper and DrawHelper's own barcode and price drawing use them the same way. The names are simply typos. Nothing is broken at runtime, but the misspellings leak into every subclass.

I'm doing a straight rename to getTextPaint, getPaint and getFillPaint, and fixing every call site in the same pass. I considered keeping the old names as deprecated forwarders, but the callers are probably all internal helpers, so aliases would just keep the typos alive. Before I drop the old names I still need to search the whole project for other DrawHelper subclasses or IHelper implementations that call them. While I'm in getTextPaint I'll rename the local variable pp to paint as well.

The method bodies stay the same, so each paint keeps its color, style, anti-aliasing and size, and coordinates and sizes in HkHelper don't change. The main check is that the project compiles. A test that renders a label bitmap before and after and compares the pixels would pin down that output is unchanged.